View lookups in the Mine page, and in several dialogs and fragments that work the same way, force every `findViewById` result with `!!` before using it. The views are always in the inflated layouts, so the assertions only add noise. They also make it look as if these lookups might be missing. The goal is to call the looked-up views directly and drop the needless assertions. Click handling, text, visibility and image loading must behave exactly as they do now, so the UI code reads cleanly and builds without this clutter.

Right now `MineFragment` finds each view on every use with `requireView().findViewById<T>(id)!!` and then acts on it. In `initListeners` it sets `imgMineDesk`'s visibility from `AdManager.getAdConfig()` and `customerSwitch == 1`, and a later method wires clicks on the collect, download, attention, settings, VIP, history, switch, make, QQ, DouYin, KuaiShou and desk views. `resetUserInfoView` and `bindUserInfo` write `tvMineName` and load the avatar into `imgMineHead`. The `DeviceInfoEvent` handler fills `tvVipInfo` and `tvVipGuide`. Every one of these carries a `!!` that adds nothing to the logic.

The Kotlin compiler accepts the same calls without the assertion, so the lookup result probably arrives as a platform or non-null type rather than a declared nullable one. Calling `.setOnClickListener`, `.text =` or `.isVisible =` on it directly compiles either way. The `!!` only suggests a null check that the code never relies on. The IDs belong to this fragment's own layout, and `requireView()` already fails loudly if the view isn't created, so no real null path is being guarded.

I considered other routes the code points to. I could cache the views in fields or move to view binding, which would also stop repeated lookups such as the two `tvMineName` lookups and the repeated `tvVipInfo` and `tvVipGuide` lookups. I could also swap `!!` for `?.` so a missing view is silently skipped. Caching or binding is a much larger structural change across many files. Safe calls would hide a layout mistake instead of surfacing it. Dropping the redundant assertion is the smallest edit that removes the noise and keeps every behaviour the same.

The edge cases come down to what happens if a lookup ever does return null. With a platform type, a missing view would still fail at the first dereference or when passed into `ImageLoader...into(...)`. The failure would probably show a different exception message than the explicit assertion, but it would still crash at the same spot. That's acceptable here because the IDs are fixed in the layout. The visibility expression in `initListeners` and the VIP branch on `it.vip == 0` keep their exact conditions. In `resetUserInfoView`, the `imgMineHead` argument passed to `into(...)` still has a `!!` after this pass. I should look at it again so the file is consistent.

The same pattern shows up well beyond this fragment. `ThemeListHintDialog`, `NewUserRewardDialog`, `ThemeSetIconItemFragment` and `PermissionForDecorateViewDialog` also use `findViewById<...>(...)!!` for click listeners, text, visibility, backgrounds, text colours and RecyclerView setup. They get the same treatment, and other screens likely need the same sweep. In the dialogs the call is `findViewById` on the dialog itself rather than through `requireView()`, but the reasoning is the same. I'll leave the call sites otherwise untouched, including the `StringCrypto` calls and event reporting, so that removing the assertion is the only difference.

No new logic needs unit coverage, so the checks I want are a clean build and a smoke test that pins the unchanged behaviour. The test should open the Mine page and tap each entry to confirm the same handler fires. It should check that `imgMineDesk` visibility still follows `customerSwitch == 1`. It should post a `DeviceInfoEvent` with `vip` both 0 and non-zero and check `tvVipInfo` gets `vipDoc` in the latter case. It should also open each changed dialog to confirm its views bind and its close and confirm buttons still dismiss.